The `ConversationEvent.Connection` event carries a payload whose type has an unclear, unreadable name inside an internal network package. Consumers can't name or match on whether the stream connected or disconnected. They need a clear, public connection state they can observe and handle.

Right now `ConversationEvent.Connection` wraps a value typed as `com.salesforce.android.smi.network.internal.api.sse.a_2.a_3`, written fully qualified. The name says nothing about what the value means, and anyone handling a `Connection` event has no readable type to branch on. The real meaning lives with the SSE stream. So I'm giving `ServerSentEventsService` a nested `ConnectionEvent` enum with `Connected` and `Disconnected`, and pointing `Connection.event` at it through a normal import.

For the enum to be usable from a public sealed class, the service can't stay `internal`. I'm making the class public and keeping its constructor `internal`, so outside code sees the type but can't build the service. I'd rather nest the enum than make a standalone type, because it keeps the state tied to the stream it describes.

Whatever currently produces or consumes the old `a_3` values still needs a look and has to move to the new enum. A test should emit both states and check that the matching `Connection` event arrives with the right value.